The contact-info screen tests are harder to maintain than they need to be. Every test that opens a dialog has to remember to drain the main looper before it asks for the dialog, and forgetting that step makes the test flaky or broken. Two tests open the same screen to check overlapping parts of the phone rows, and the chat-list count sits in a test that is about phone rows. The file should be tidied so that getting a dialog always works without a separate step, each test checks one area, and nothing that is covered today is lost.

Right now the dialog() helper in ContactInfoTest reads the first fragment from screen.getSupportFragmentManager(), casts it to a DialogFragment and returns its AlertDialog. It only works because the mute test and both encryption-dialog passes call shadowOf(Looper.getMainLooper()).idle() just before calling it. The fragment transaction that shows the dialog stays queued on the main looper until something drains it. So the helper carries a precondition that only its callers know about, and the same idle line shows up at each call site.

The simplest fix is to move the idle into dialog() itself. Every caller then gets a committed fragment, and the separate idle calls before dialog() in the mute and encryption tests can go. Idling an already-idle looper does nothing, so a caller that has already drained it loses nothing. The idle that comes after performItemClick in the mute test stays. It is there so the click's effects settle before MuteManager.isMuted is checked, and it has nothing to do with fetching the dialog. The other test class, which also changes, follows the same idea: it folds repeated steps into helpers such as awaitFragment and scannedDialog, so this file's cleanup is in line with it.

The second problem is overlap. showsOtherPhonesAndChats and phoneRowsChatCopyDialAndCall both call open() and both take the work row from phones.getChildAt(0). The first checks how many rows there are and which action buttons are visible. The second clicks through those same buttons. I'll merge them into one test under the name phoneRowsChatCopyDialAndCall, so the row layout is confirmed first and then exercised. That also gives me the home variable early. The two later clicks through phones.getChildAt(1) can use home, which reads better and refers to the same view.

One assertion from the old first test doesn't belong to phone rows: the one checking that screen.contactsAdapter.getCount() is 11. It describes the chats list, so it moves to the top of chatsListOpensChatsAndExpandsAndActionOpensChat, right after open() and before any item clicks. It keeps checking the state right after open(), just as before. Putting it after the clicks could give a different count if expanding changes the adapter.

There are some edge cases to watch. In the encryption test, dialog() is called twice, once per opening of the dialog. With the idle inside the helper, the second call still drains the new show transaction. It still takes getFragments().get(0). That depends on the first dialog's fragment having been removed by the time the second one is fetched. The current code makes the same assumption, since it also drains the looper right before, so this behaves the same, but it is worth keeping in mind. In the merged test, the checkActivities(true) toggle still comes after the dial and call checks, so the unsupported-toast path is still exercised last.

No production code changes. The test file should keep asserting everything it did before: two phone rows, the visibility pattern on the work and home rows, the chat, copy, dial and call intents, the unsupported toast, the adapter count of 11, the mute dialog choice, and both encryption-dialog buttons. Any assertion that goes missing in the merge would be a regression in coverage, so I'll check each one against the old tests.